The advanced pattern provider block's drop handling is hard to read and noisy to compile. It walks the drops with a raw `Iterator` and a manual cast to `ItemStack`, which causes unchecked warnings. It also builds the dropped item's spawn position with redundant `double` casts and float literals. The code should be tidied so it reads plainly and compiles cleanly, with no change in behaviour, matching the cleanup under way in the sibling provider mixins and helpers.

In the drop override, I take the list from `super.m_49635_`, then use a raw `Iterator` over it and cast each `next()` to `ItemStack` while looking for the `BlockItem` to tag with the block entity's data when the pattern inventory is not empty. Typing the iterator as `Iterator<ItemStack>` removes the cast and the raw-type warning. The loop still breaks after the first match, and the logic stays exactly the same. I'm keeping the explicit iterator rather than rewriting it as an enhanced for loop, because the current shape is fine and this stays a minimal tidy-up.

In the item-spawn path, the coordinates are written as `(double)pos.m_123341_() + (double)0.5F`. Since `pos.m_123341_()` returns an int, adding the double literal `0.5` promotes it to double anyway, and 0.5 is exactly representable, so the resulting positions are identical. The same kind of cleanup applies elsewhere: the duplicate `super.m_49635_` calls in the other provider mixins, the needless cast in the `SaveHandler` loop, and the temporaries in `Helper`. There is no behavioural edge case here. A quick check that breaking a provider with patterns still yields a tagged block item, spawned at the block centre, is enough.